When a folder is uploaded or downloaded in the file transfer progress dialog, it is always reported as a success, even when some of the files inside it fail to transfer. Users are left thinking the folder copied completely when parts of it are missing. A directory transfer should count as successful only if every item in it transferred. Also, closing the dialog window should actually get rid of it rather than just hiding it.

The directory branch of the transfer logic walks the children in two ways. On upload it lists them with localDir.listFiles(). On download it lists them with sftpManager.listRemoteDirectory(sourcePath) and skips "." and "..". Either way it calls transferFile for each child with destDirPath, then returns true without condition. transferFile returns a boolean, but the directory code throws that result away. So a failed nested file never reaches the caller, and the folder shows as done. I'll keep an allTransferred flag in each branch, AND each child's result into it, and return the flag.

I'm using &= on purpose instead of stopping at the first failure. The remaining siblings still get their try, which matches how the loop behaves now apart from the reporting. Cancellation still returns false early, exactly as before. The case where listFiles() returns null still returns true. Errors thrown anywhere still go to the existing catch. Because transferFile recurses, a failure deep down moves up through every level of directory. I should check what the caller does with a false for a directory, probably counting it as a failed item. Separately, I'll set DISPOSE_ON_CLOSE in the constructor so closing the modal frees it. A test should transfer a directory where one child fails and assert false, check that an all-good directory returns true, and check that the other children are still attempted after one fails.